The details-modified fragment base still casts its generated component to the entry point in the fragments package. That entry point is moving to the app.coroutines2 package. Injection in both attach paths must keep working against the relocated entry point, or the fragment will no longer compile or inject.

Today DetailsModifiedFragmentBase imports fragments.SecondaryFragmentEntryPoint. In both switch branches that handle attaching, after ensureSecondaryContextWrapper, it guards on the injected flag, sets it, and casts generatedComponent() to that entry point. The cast is followed only by getClass(), so it does nothing except check that the component has the entry point. Since the entry point now lives as FragmentOriginEntryPoint in app.coroutines2, the old import will break the build. So I swap the import and both casts to the new type and leave the guard and the wrapper setup as they are.

Other fragments, such as RegionMigrationFlowFragment and ChangeCountryWarningFragment, now override injectIfNeeded and call their own generated injectors. That suggests folding this base into the same pattern. I keep the change narrow instead, because this class casts in two separate branches. Whatever else still references SecondaryFragmentEntryPoint needs a look. A test should attach the fragment through each onAttach path and check that injection runs once and the cast succeeds.